The helpers for formatting amounts, logging and sending page or event reports live in two overlapping places under different names. Some screens use one set and others use the other, and the same page report goes by several names depending on the caller. The repayment info screen still uses the older set. Every screen should use one shared set of helpers with one name per job. Amounts should display and page reports should fire exactly as they do today. That way nobody has to guess which helper to call, and the two copies can no longer drift apart.

RepaymentInfoFragment imports app.log.Logger and app.util.AppUtils. It logs the request type through Logger.logOrderType(orderType). It formats the amount with AppUtils.formatCount in both the immediate-submit branch (detailReq non-null) and the picker branch, using orderInfo.getAmount() when orderType is 2 and planRes.getFeeAmount() otherwise. At the end it calls AppUtils.logPageInfo(26, 0, null) on every path. Elsewhere the same jobs are done through ErrorUtils, but under other names: report, reportEvent, formatMoney, and Logger.instance in ListeningErrorLogger. That means three names for one page report and two for amount formatting.

I want a single home. Amount formatting becomes ErrorUtils.formatCount, every page and event report becomes ErrorUtils.submitReport, and logging goes through logging.Logger with a plain log call and a printer field. I could leave AppUtils in place as a thin forwarder to ErrorUtils. That would keep two names alive and let new code keep reaching for the old one, so I would rather switch every caller over directly. In this fragment the work is only imports and call names. The branching stays as it is: the orderType == 2 check, fetchOrderInfo() when orderInfo is null, and the unguarded planRes read in the else branch.

The risk is behaviour drift behind the renamed calls. I need to confirm that the shared formatCount gives the same text AppUtils.formatCount gave here, and the same text formatMoney gave in ViewUpdater. Otherwise amounts on the repayment, wait-pay and plan pages would change silently. Logger.log must accept the int orderType the way logOrderType did. submitReport must accept a null third argument and keep the same arguments each old name took. In ListeningErrorLogger, Logger.init() still has to run before printer is read. I also need to sweep ActionDispatcher, FeedbackFragment, CertifyWorkFragment, SettingFragment, ClickDispatcher2 and any other remaining caller of the old names before AppUtils or the old Logger can go.

Tests should pin down a few things. The formatted string for a few sample amounts, including zero and large values, should match the old output. The repayment fragment should send exactly one report with 26, 0 and null on each path, including when detailReq and planRes are both null. The type-2 path with a missing orderInfo should still trigger the fetch rather than set text.